The category tree loader's throttle silently drops resource changes. If a change arrives within ten seconds of the last reload, or of the loader starting to watch, it is ignored, so the category tree can stay stale until some later, unrelated change happens. Changes inside the throttle window should still produce a reload: one reload at the end of the window, not none.

Right now the anonymous Observer in CategoryTreeLoader keeps lastTime, set when the observer is created. In update it calls onContentChanged only if more than 10 * 1000 ms have passed since lastTime, and otherwise does nothing. A burst of changes just after a reload, or just after observation starts, is lost. The comment even says those changes are "dropped, not deferred". I want to keep the rate limit but turn the drop into a deferral. I'll add a Handler field on the loader and, inside the observer, a Runnable that calls update again. In the else branch I remove any pending copy of that Runnable and post it with a delay of lastTime + 10 * 1000 + 1 minus now. The extra millisecond makes the re-run satisfy the strict greater-than check, so it reloads instead of deferring again. Removing before posting collapses a burst into a single reload.

The edge cases are cleanup and threading. When the observer is unregistered during teardown, I also clear the handler's pending callbacks so a deferred reload can't fire on a loader that is no longer observing. The Handler is built with the no-argument constructor, so the thread the loader is constructed on needs a Looper. That is probably the main thread, but it's worth checking. A test should check three things: several changes within the window lead to exactly one onContentChanged after it ends, a change after the window reloads immediately, and teardown cancels a pending deferral.